PAdES validation accepts evidence it has no grounds to trust. A document timestamp added when extending to LTA is reported as valid even when the validator has no trust anchors to check the TSA against. An embedded OCSP "good" answer signed by a certificate that is not an OCSP responder counts as revocation evidence. Both cases should give inconclusive results so that reports reflect what can actually be verified.

The PAdES test already extends an LT signature to LTA and expects the second signature report to be a valid document timestamp when the service has trust. What I want to pin down is the other side. A PAdES service created with `padesService(null)`, so with no trust anchors, should report that same document timestamp as `ValidationStatus.INDETERMINATE`, because nothing can establish the TSA. I expect the current timestamp path probably checks the token's signature and imprint without requiring a chain to a trusted TSA. That is the part of the validator I still need to look at and tighten, rather than only adjusting how the report is composed.

For revocation, the test fixture's `pki.misinformedVerifier()` produces an OCSP "good" response signed by a certificate that is neither the issuer nor a delegated responder. I extend a revoked signer's signature to LT with that verifier and `pki.tsp`, then validate with `pki.verifier(false)`. The embedded answer must not be taken as proof, so the result should be `SubIndication.REVOCATION_DATA_MISSING`. It should not show as valid, and it should not pick up the fresh CERT_REVOKED result from live sources. The responder check probably sits in revocation code shared with CAdES, whose test asserts the same subindication.